The login service methods return an unclear type, `ik.e_2`, where every other REST service should return RxJava's `rx.Observable`. Callers cannot compose or subscribe to login and verification-code requests like other API calls. The return types should be consistent across all service interfaces.

Today `LoginService` declares `getMsgCode` and `login` as returning `e_2<MsgCode>` and `e_2<UserToken>`, imported from `ik.e_2`. What that type is, is unclear. The sibling interfaces (`RiskControlService`, `MarketingToolsService`, `RechargeDiscountsService`, `NewPayService`, `ActivitiesService`) use the same odd type, and the new `UserService` is written against `rx.Observable`. So I want one return type everywhere, and `rx.Observable` is what Retrofit's RxJava call adapter produces. I'm swapping the import and the two generic return types and leaving the endpoints, `@Query("phone")` and the `@Body LoginReq` alone. I considered adding an adapter for `e_2`, but that would keep a type nobody can reason about.

Callers that chain on the old type probably need their operators or subscription code checked, and that still needs a look. The Retrofit builder must register an RxJava 1 call adapter factory, or these methods fail when first called. A test should build the service through the configured Retrofit instance and confirm that both methods return an `Observable` emitting the parsed `MsgCode` and `UserToken`.